When a user picks a photo from a gallery app whose content provider hands out the image's bytes but no file path, the photo editor cannot handle it. Picking a single photo in the mode that saves straight back should return a saved copy of that photo, and picking one for a profile picture should show it in the editor with its filters. Today both flows lean on a real file path, so these picks fail instead of working. Many gallery and cloud-photo apps behave this way, so users who rely on them cannot set or share photos at all.

In `SeeonPhotoEditor2`, the result handling for a picked image turns the returned content URI into a filesystem path with `getRealPathFromURI(selected)` and builds everything on that path. In two of the branches the path, `tmpPath`, is wrapped straight into `Uri.fromFile(new File(tmpPath))` and passed to `saveImage(0, ..., -1, -1)`. In the third branch the path goes into `file_path`, and then `getBitmapThread()` runs unconditionally. A provider that only serves bytes through `openFile` has no path to report, so the lookup probably comes back null. `new File(null)` then throws, and `getBitmapThread()` runs with no file to decode.

The fix I want is a fallback. When the path lookup gives nothing, I use the content URI itself. `saveImage` already takes a `Uri`, so in the two `tmpPath` branches I pass `selected` whenever `tmpPath` is null. For the `file_path` branch I keep `getBitmapThread()` when a path exists and otherwise call `loadImage(selected, -1, -1)`, since that also works from a URI. I thought about copying the stream into a cache file so the path-based flow stays untouched. But that means a second copy, cleanup, and a new failure point, and the methods that already accept a `Uri` make it unnecessary. Only the null case changes. Picks that do resolve to a path go through exactly as before.

There is one edge case I am leaving alone for now. `mSelectedItems.add(tmpPath)` still runs before the save, so for a pathless pick that list holds a null entry. Whatever reads `mSelectedItems` later needs a look to confirm it tolerates that. I also need `loadImage` to cope with a `content:` URI that has no file behind it. That is presumably true, because it is the method that reads from URIs, but the test will show it.

The test needs a provider that acts like such a gallery. I'll add a `Gallery` provider. Its `openFile` opens the file named by the URI's path read-only. Its `query` returns a `MatrixCursor` with only a `_display_name` column and no rows, so no path can be found. Its `getType` returns `image/jpeg`. The existing test provider's `getType` returns null, and I would rather not change what the earlier tests depend on, so this stays a separate class. I register it with `Robolectric.setupContentProvider` under a made-up authority and build a `content:` URI whose path is a JPEG written by the existing `jpeg(Color.YELLOW)` helper.

The helper method installs the app with `StartApp.install` and grants `READ_MEDIA_IMAGES`. It starts the editor with mode 2222 and `KEY_IS_PROFILE` set true or false, waits for the activity the editor launches to pick a photo, and feeds back `RESULT_OK` with the content URI as data. In the non-profile case the test waits for the result intent's `file_path` extra and checks that the decoded file is 40 pixels wide, the same check the existing save test uses. In the profile case it waits until `R.id.gpuimage` is `VISIBLE`, which shows the photo reached the filter view. I'm inferring which source branch each case hits from what it ends in. That needs confirming against the mode handling.

For the test file itself, I need imports for `assertNotNull`, `ParcelFileDescriptor`, `View` and `FileNotFoundException`, and I'll give the test a name that states the behaviour. Both waits go through `AppTest.awaitTicking` with the same 100 limit as the neighbouring test, because saving and loading happen off the main thread.